When several photos are picked on the node report screen (and on the sales detail screen), the "正在上传图片" loading dialog closes as soon as the first upload finishes, even though others are still running. The user can then press save and submit a report that is missing some of the image URLs. The dialog should stay up until every picked photo has its URL, and the saved report should carry all of them. The tests should cover a two-photo upload and check that both URLs reach the request body.

Right now NodeReportActivity shows one PhotoLoading dialog for the whole batch in onActivityResult. Every onSuccess callback dismisses it straight away, then appends the public URL to hwImgsUrls. With more than one file, the first completed upload closes the dialog while the rest are still in flight. Nothing stops the user from tapping tv_save, so the uploadLog body can go out with a partial image list. onSuccess also runs on an OSS upload thread, so both the list append and the dismiss happen off the main thread. SalesDetailActivity has the same pattern with ImgsUrls and SelectList.

My fix is to post the append to the main thread with runOnUiThread. There I dismiss the dialog only once hwImgsUrls.size() equals hwSelectList.size(). Keeping all the bookkeeping on one thread means I need no separate counter or synchronisation. A comparison against the picked list is cheaper than tracking pending uploads myself. The failure path should still close the dialog at the first failed upload, as the updated comment says; I'll confirm that onFailure already dismisses it. URLs still arrive in completion order, not pick order, which I leave as is. Whether hwSelectList can already hold earlier entries when the comparison runs is worth checking in the surrounding code.

The SignReportCustomerTest case for the abnormal-cargo report feeds onActivityResult two picked files, a.jpg and b.jpg. After the first onSuccess it asserts that ShadowDialog's latest dialog is still showing, and after the second that it is gone. Then it saves and checks that the uploadLog body contains both image URLs as a JSON array, alongside 货物异常 and 箱子破损. SalesTest gets the equivalent check for the sales detail screen.